Several screens in the app pass raw numbers around instead of the platform's named values. They use -1 and 0 as toolbar fade colours, 1 as the "open my files" result code, -1 as a window size, and 0 as the OpenCV loader status. Comments then have to explain what each number means. This makes the result-code chain between the completion screens, the editors, the selectors and MainActivity hard to read and easy to break. The wanted outcome is that this screen and its siblings state these values by name, with no change in behaviour, and that the comments stop decoding the numbers.

In SelectVideoActivity the toolbar animator fades backgroundColor from -1 to 0. A nearby comment explains that -1 is 0xFFFFFFFF, opaque white, and 0 is transparent. The ArgbEvaluator blends the channels between them. onActivityResult finishes the screen on RESULT_OK for requests 1001, 1002, 3 and 4. On result code 1 it also calls setResult(1) and finishes. That 1 is RESULT_FIRST_USER, the code that VideoCompletion and ImageCompletionActivity send for "open my files" and that MainActivity checks for. Nothing in the code says so, and the Javadoc on onActivityResult just says "result 1". There is also a lowercase 0l in the VideoInfo fallback, which reads too much like 01.

Color.WHITE and Color.TRANSPARENT are exactly -1 and 0, and RESULT_FIRST_USER is exactly 1. Swapping them in therefore changes nothing at runtime. The only new dependency is the Color import, which I need to check is present. I am using the platform constants rather than adding app-level ones because every link in the chain is already an Activity subclass and inherits RESULT_OK and RESULT_FIRST_USER. Some senders and receivers already write RESULT_OK by name. A separate constant would just add a second name for the same value. The comments get trimmed so that they describe intent and no longer translate numbers.

The same numbers appear in sibling files, so those have to change in the same pass to stay consistent. That covers the image delogo and add-logo screens, VideoAddlogoActivity, ImageSelectorActivity, and both completion screens with their setResult calls. It also covers MainActivity's checks. VideoAddlogoActivity has two more: the dialog's lp.width and lp.height of -1 become MATCH_PARENT, and the OpenCV status 0 becomes LoaderCallbackInterface.SUCCESS. Other screens probably compare against 1 in the same way and still need a look. A test should pin down two things. Finishing a completion screen with "my files" should reach MyFileActivity through this screen. "Go home" should still just close the chain.